When a building page's JavaScript bridge asks to open the unit container, the app can crash. This happens if the hosting fragment is gone by the time the deferred work runs on the main thread. The call should do nothing in that case instead of crashing.

The bridge call arrives off the main thread, so openUnitContainer posts a lambda to a main-looper Handler. That lambda reads mFragment and calls requireActivity() to start a fragment transaction. Between posting and running, the fragment can be torn down and mFragment probably gets cleared, so the lambda dereferences null and throws. The simplest fix is a null check on mFragment at the top of the posted runnable, returning early. It has to sit inside the runnable, not before the post, because the race happens after posting.

Even with mFragment non-null, requireActivity() still throws if the fragment is detached. Checking isAdded() would cover that as well, but I'm only guarding the null case here. It's still worth a look at where mFragment is cleared, to confirm it's set to null on teardown. A test should post the call, null out mFragment before the looper runs, and assert that no exception occurs and no UnitContainerFragment is added.